In the dress center (我的装扮) and in 我的商店, the entry-effect preview lines ("… 进入了直播间", "… 乘坐着 [car] 进入直播间", "… 进入直播间") show the user's nickname only correctly the first time the dressed data arrives. After a later refresh, such as a renewal or purchase reload, the text keeps the old name. If the nickname contains a % sign, a refresh can garble the line or probably fail outright. The preview should always show the user's current nickname exactly as typed, % included, on every load and every reload, in both screens.

Both store screens keep their preview texts in mutable fields: `tag`, `carEnterContent` and `noCarEnterContent`. Each starts out as a template containing one %s. In `fillDressedContainer`, every field is overwritten with `String.format(field, nickname)`. The first dressed event therefore uses up the placeholder. Every later event formats a string that no longer holds %s, so the first nickname stays and a rename is never reflected. `MyStoreNewActivity` even formats `noCarEnterContent` twice in the same call, and the code's own comment admits the second call does nothing.

The worse case is a nickname with a % in it. After the first fill, that % becomes part of what the next call treats as the format string. With a name like "小安100%", the template text after the fill has "% 进入…" in it. Reading that as a format specifier probably throws or produces nonsense on the next reload. Passing the nickname only as an argument is harmless, because format arguments are never parsed. The real fault is feeding formatted output back in as the format.

I have two options. One is to escape % in the nickname or switch to a plain `replace("%s", …)`. The other is to keep the templates themselves immutable and format from them each time. I prefer the second. Each screen gets a `val` template next to each `var`, and every fill becomes `String.format(template, nickname)`. The `var`s keep their current role as the displayed text, so everything downstream that reads them stays as it is, such as `setSrcNameTag` and `setCarEffectTag`. Escaping would still leave the stale-name bug in place. The duplicate format in `MyStoreNewActivity` turns harmless, since both calls now produce the same string. I'll keep the comments accurate rather than restructure that flow. Both activities need the same fix, because they share the pattern with slightly different template text: "乘座着" with a [level] prefix in one, "乘坐着" with a leading space in the other.

The test belongs in `BackpackTest`, after the existing wear/unwear flow. It first renames the user to "小安100%" through `UserActivity` and `UpdateUserInfoActivity` and waits for that screen to finish. It then opens the dress center and waits until `carEffect` contains the name. That covers `MyStoreNewActivity`. No screen opens `MyStoreActivity` today, so the test launches it through `MyStoreActivity.Companion.open` and checks the same line. To pin down the reload path, which is where the old code broke, it grants money with `grantForTest` and posts `EVENT_PURCHASE_FRAME` on `LiveBus` with an expired frame. It confirms the "是否购买“星光头像框”头像框" dialog through `DressStoreTest.dialogWith`. It then waits until the `carEffect` text object differs from the one captured before.

After the reload, the test asserts that the line still contains "小安100%". That final check is one the old code fails, since the second format would treat the % as a specifier, but the dress-center check fails first, because `MyStoreNewActivity` formats `noCarEnterContent` twice on the very first load. The reload wait compares by reference rather than content, because the content is expected to stay the same.